When a user picks presale items on the sell list's presale tab and then opens the put-on-shelf H5 price page for pre-sales (type 5), the page does not receive those picks as its pre-sale selection. What the tab selects and what the bridge hands the page can differ, so the price page may show the wrong items or none. The presale tab's chosen items should be exactly what the bridge reports as the pre-sale source, and the existing off-shelf flow from the bottom bar should keep working.

Today SellSelectionManager.getInstance() returns the primary instance, which the documentation calls the default game's sell selection. The class also has a secondary instance. The comment I am writing says the on-sale tab uses the primary one and the bridge, SaleLormeDexJSPlugin with type 5, reads the secondary one as the pre-sale selection. If the presale tab records its picks through getInstance(), they land in the primary selection, and the bridge's pre-sale source never sees them. That mismatch is the bug.

The smallest fix is to have getInstance() return secondaryInstance and to rewrite its documentation: it is the presale tab's selection, the one the bridge reads for type 5, while the on-sale tab's is the primary one. I am not changing the bridge to read the primary selection, because that would blur on-sale and presale picks into one. getPrimary() stays as it is, so code that wants the primary selection still has a direct accessor. Every other caller of getInstance() still needs a look, because any of them that really means the on-sale selection has to switch to getPrimary().

The presale tab job test should check the handoff end to end. After the list is laid out, tap the first item's select icon. Then call the plugin's "shelfPageSource" handler for type 5 and check that its "ids" array is [[7401]]. Tap the icon again to deselect, so the off-shelf steps that follow start from the same state as before. I also update the class comment to describe this.